Enquiry statuses the app does not recognise are turned into NEW, so a custom or newer stage shows as "New" and its real value is lost wherever the status is normalized. Unknown stages should keep their cleaned-up value and show roughly as entered. They should still sort like a new enquiry. Old spellings such as "admitted" and blank statuses should still map to the right stage.

Right now `normalize` trims, upper-cases and turns spaces and dashes into underscores, then checks `aliases`. If the result is in `ALL` it is kept, and anything else falls back to NEW. `rank` and the label mapping inherit that collapse, so an unknown status is labelled "New". I want `normalize` to return the cleaned key whenever there is no alias. The fallback to NEW then has to live in the callers that need an order. In `rank`, `ALL.indexOf` gives -1 for an unknown key, which would sort it level with LEFT, so I clamp it at zero. The label mapping gets an explicit NEW branch, and any other value shows the trimmed input with underscores as spaces.

A blank status used to become NEW only through the "not in `ALL`" fallback. So I need to check that `aliases` maps the empty key to NEW, or blanks will come out empty. `isOpen` probably goes through `normalize`. An unknown stage should stay open, as it was when it counted as NEW. A test should pin down that "visited" is open and " admitted" is closed, and that this agrees with the DAO's follow-up count.